On a lesson screen, a video whose source fails to load shows nothing: the user gets no error and is left looking at a blank player. The view also never hears about the video's size, its readiness, or whether it is playing, so controls and layout cannot react. Separately, an audio lesson opened from a link plays but probably never saves its progress when the user leaves. Both should work: the video's failure appears as an error, and link-opened audio lessons keep their progress.

Today createExoPlayer asks exoPlayerUseCaseCreate for a player from data.playerView and data.mediaVideoSource, stores it with setExoPlayer, and returns it. No listener is ever set on the player, so nothing calls data.onError, data.onVideoSizeChanged, data.onReady or data.onControlsVisibilityChanged. That is why a failed source leaves the view silent even though the lesson itself loaded.

The fix is to give the created player an ExoPlayerUseCase.Listener before setExoPlayer, so the player already has it when it is stored. onPlayingChanged drives controls visibility, onVideoSizeChanged and onError pass straight through, and onBuffering calls data.onReady. The other callbacks stay empty because the view has nothing to do with them. I considered setting the listener inside setExoPlayer, but that function takes any player, and the callbacks live in ExoPlayerCreateData, which only createExoPlayer has. In saveProgress the audio check reads published.bundle.postType. A bundle built from a link probably lacks the real post type, so I switch the check to published.lessonDetails.postType, which comes from the loaded lesson. The product and post ids still come from the bundle.

The event plumbing around onCreateExoPlayer may need its return type widened to a nullable one, with a null default. Tests should cover two cases. A video lesson whose media URL points to a missing file should show a dialog while the view model's exoPlayer is still non-null, proving the lesson loaded and only the player failed. An audio lesson opened from a link should play and send its progress when the user leaves it.